Several methods in the datasource class still cast values taken from its own collections: the field rows during column sorting, the column lookup in getColumn, and the listener list in value-changed, label, label2, label3, list and appearance notifications. These collections already return the right types, so the casts add noise and trigger redundant-cast warnings. I want those redundant casts gone so the code reads cleanly and the warnings stop. Sorting, column lookup and listener notification must behave exactly as they do now.

Right now the sorting loop reads each adjacent pair of rows with m_fieldRows.getElementAt and casts the result to FieldRow. It then calls getField with the column name and casts that result to Field. getColumn casts the result of m_columns.get to DataColumn. Every listener loop walks m_listeners from the end towards index 0 and casts elementAt(i) to IDataSourceListener before calling notifyValueChanged, datasourceLabelChanged, datasourceLabel2Changed, datasourceLabel3Changed or setAppearance.

Those casts are what untyped collections would require. Since nothing outside this class has to change for them to go, the accessors probably already return FieldRow, Field, DataColumn and IDataSourceListener, and each cast repeats a type the compiler knows. I still need to confirm the declarations of m_fieldRows, m_columns and m_listeners, and the return type of FieldRow.getField, before dropping each cast. If any of them turned out to be raw, dropping the cast would break the build instead of tidying it, and the fix would then belong at the declaration.

I'm only deleting the casts, not suppressing the warnings. Suppression keeps the clutter and hides future warnings that might matter. Rewriting the index loops as enhanced for loops is also tempting, but the comments say the reverse index order is deliberate, so a listener can remove itself during notification without any being skipped. I leave the loop shape and direction exactly as they are. The only change is the expression that fetches each element.

Behaviour has to stay identical. A cast to the expression's own static type does no runtime check that could fail differently, so no new ClassCastException can appear and none goes away. The null handling in the sort stays: a row with no Field for the column still sorts as an empty string, so it lands first in ascending order. compareBoth still decides swaps. getColumn still returns whatever the map holds, including null for an unknown name. In the list-notification loop, the instanceof checks for XListBox and XComboBox stay. The cast to XComboBox before getMandatory is a real downcast from IDataSourceListener, so it has to remain. Only the cast to IDataSourceListener goes.

A test should pin down behaviour that could plausibly shift if someone rewrites these loops more aggressively later. Sorting a column where some rows lack that field should put those rows first in ascending order. getColumn with an unknown name should return null. Every registered listener should get the label, label2, label3, appearance and value-changed callbacks. A listener that unregisters itself during its callback should not cause a later listener to be missed. A non-mandatory combo box should still get the same treatment in the list-notification path. These tests should pass both before and after the cleanup.